After a fourth ball walks the batter, the game never brings the next batter to the plate: play stays in the pause before the next round instead of moving on. A walk should end like any other plate appearance, with the next batter coming up.

In updateDelay, once pathIndex has started counting, the round starts when it reaches 10 frames and meshIndex is at or below zero, or at once during a replay. The comment says this gate waits for "no active animations". After a walk, meshIndex probably stays positive, so the gate never opens and play stalls. What the wait should really cover is a message, a run's score, still showing on screen. So I'll gate on messageX <= 0 instead and reword the comment to say so. I'm not adding a timeout, because that would only hide the wrong condition.

For the test, I'll continue the exhibition match after the solo home run's replay. It steps until playState is 7 and then pauses the game thread through the static paused field on GloftBB07. With the thread held, it sets dragX to 3 and calls registerBall to throw the fourth ball. It then unpauses and asserts that playState returns to 7 within the step limit.